The group (跑团) integration tests have no coverage of the monthly promise feature. A member should be able to make a promise for the current month and a target distance, see it with each member's progress on the group home's promise tab and in the promise list, and long-press to delete their own promise, after which the home screen is told to refresh. Right now a regression anywhere in that flow, whether in the pickers, the km formatting, the progress text or the deletion notice, would go unnoticed. A test that walks the whole journey is wanted.

The test class already drives group screens end to end against a backend. It has helpers for logging in, creating a group, adding other users, posting to endpoints and recording runs, plus UI helpers like groupHome, click, next, back, waitFor, row, rows, list and confirm. The ranking test just before the new spot shows the pattern: seed data through the backend, open a screen, and assert on row text. Monthly promises have no such test, so I am adding one numbered 39 in the same style.

For setup I log in a captain, create a group, and have a second user join through /rungroup/join. That user gets a promise of "50000" for the current month via /rungroupclock/addpromise, plus a 12000 run dated now. The month comes from the first seven characters of a formatted timestamp, which gives a stable yyyy-MM. Then, through the UI, the captain opens the tab and the promise button and lands on GroupAddPromiseActivity. I accept the time picker's default and check that it shows the current month. Next I set the distance wheel to item 20 and expect "20.0km". I find the WheelView through the dialog's decor view because the picker lives in a dialog and not in the activity.

After submitting, I wait for the activity to finish and go back to home. The home promise area loads asynchronously, so I wait until btn_promiselist exists and slv_promise has a row for 跑者乙. Only then do I open GroupPromiseListActivity and wait for exactly two rows. The list formats the target as whole km ("承诺:20km") even though the picker said "20.0km". Progress comes out as "已完成：12km" with a full-width colon. Those exact strings are what I pin down, since formatting is where this code is likely to break. Both rows are asserted at an index above 0, which probably reflects a header or an ordering in the list. That still needs a look against the adapter.

For deletion I call the list's OnItemLongClickListener directly on my row, rather than simulating a touch. I expect the confirm text "删除该承诺？" and then wait for the row count to drop to 1. The home screen relies on a broadcast to refresh. I check that through the Application shadow's broadcast intents, looking for action "com.cyraren.groupmain.promisedetele" and keeping its spelling exactly as the app uses it. That needs an import of android.app.Application for the cast.

A remaining risk is the month boundary: the seeded run and the promise both use now. If the test runs right at month rollover, the time picker's default could in principle differ. I accept that small risk.